In the order list, each order's horizontal strip of goods images behaves wrongly once rows are recycled while scrolling. Tapping an image or the trailing blank area can open the details of a different order than the one on screen, and the blank spacer after the images can be sized for the wrong number of goods. Taps and spacer width should always follow the order the row currently shows.

When an order row is bound, the inner goodsList gets its adapter inside a block that appears to run once per view rather than once per bind. The click listeners on imageDelegate and emptyDelegate, and the spacer's width calculation in emptyDelegate's bind, close over the viewModel and goods locals from that first bind. After the outer RecyclerView reuses the row for another order, those closures still point at the first order. So a tap calls openOrderDetail with a stale model, and the spacer uses the old goods.size() to work out its leftover width, which is the screen width minus itemCount slots of height plus margin each.

I could rebuild the adapter on every bind. That is more work per bind, and it discards the one-time setup this code seems built around. The cheaper fix is to store the current viewModel on goodsList with setTag on every bind, outside that setup block. The callbacks then read it back with getTag() when they run. Since the tag is set each time, the lookups always see the order now bound. The cast to OrderItemViewModel2 is probably the type viewModel already has, but I'll check that.

The ItemSource also captures goods. Its size and item lookups probably need the same treatment, or the data they serve stays stale too, so that body still needs a look. A test should bind one row to an order, rebind it to a second order with a different number of goods, and then check three things: image taps open the second order, spacer taps open the second order, and the spacer width uses the second order's count.